The photo diary listing screen still calls the toolbar and up-navigation through short, opaque method names (j0, l0, d0, r, s, v) that nobody can read or check against the support library. In addition, its "edit" menu action opens an older add-entry screen rather than the one the project now uses. The screen should use the standard, readable support action bar calls, and editing an entry should open the current add-entry screen.

In this activity the up-button handler is an override named j0 that calls onBackPressed and returns true. onCreate hands the toolbar to l0, then calls r(true) and s(true) on whatever d0() returns, and sets the title through v when NAME_K is not empty. Judging by their use, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am moving the activity to those real names. That way the override matches the AppCompat contract, and readers can see what the code does. NoteActivity, IndexPestsActivity and AddEntryToPhotoDiaryActivity2 get the same treatment. AddEntryToPhotoDiaryActivity2 now extends AppCompatActivity. Before relying on onSupportNavigateUp overriding the real method here, I still need to confirm that MenuActivity is AppCompat-based. Otherwise the @Override annotation stops it from compiling.

The edit_single branch should point the intent at AddEntryToPhotoDiaryActivity2, since that is the add-entry screen being brought up to date. I have to check that it reads ID_K and NAME_K the way the comment says. The behaviour stays the same: requireNonNull still throws on a missing NAME_K, and an empty name keeps the default title. A test should check three things: tapping up finishes the screen, the toolbar title equals the passed name, and choosing edit starts AddEntryToPhotoDiaryActivity2 with ID_K set.